The folder template list screen no longer builds against the current view model, design-system scaffold and shared screen content. Its code still uses the old provider call, the old name of the "open template" effect and the old scaffold background parameter. The screen needs to compile again and behave as before. Back should still navigate back, and tapping a template should still open that template list with its configuration.

FolderTemplateListScreen gets state, effect and dispatch through provides(model). In a LaunchedEffect it collects effects: NavigateBack calls onBackClicked, and OpenTemplateList calls onItemClicked with it.configuration. It then renders Scaffold.Default with backgroundColor and FolderTemplateListScreenContent. Those references have drifted. The view model's item-click effect is probably now OnTemplateItemClick, carrying templateListConfiguration. The design-system Scaffold.Default probably takes containerColor rather than backgroundColor. The provider helper is the receiver form, model.provides(). FolderTemplateListScreenContent is becoming internal in the app.compose.lambdas6 package, so this file has to import it from there.

I keep the screen's own signature unchanged. FolderTemplatesListContent is being moved to named arguments, so a signature change would mean more churn in callers. The fix is just to line these calls up with the current APIs. It is worth checking that every variant of the Effect is still covered, so the when expression stays exhaustive. A test should show that NavigateBack triggers onBackClicked. It should also show that an item-click effect calls onItemClicked with exactly the configuration it carries.